Every activity casts the result of findViewById, as in (AdView), (ListView), (TextView) and (WebView). These casts are noise. On current compile and support-library versions, findViewById is generic and infers the view type from the assignment, so the casts are redundant and lint flags them. Clean this up across the activities. Lookups, ad loading and list setup must keep behaving exactly as now.

In IpsActivity, onCreate looks up list_view and current_date_view with explicit casts. It also looks up adview_unbksma with a cast, both in onCreate and again inside the interstitial's close callback, where the banner is reloaded with a fresh adRequest. Assignment to a typed field or local is already enough for the generic findViewById to infer the type, so the casts do nothing at runtime. If a view's type ever disagreed with its layout, the failure would still be a ClassCastException at the assignment, just as it is now. So I only drop the casts and leave the reload logic, the shared adRequest field and the ordering untouched.

The same pattern appears in IpaActivity, DaftarSoalActivity and TampilSoal (its WebView). I'll clean all of them together so the code base stays consistent. This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config before relying on it. No behavioural test is needed beyond a build and a smoke run that opens each activity and confirms the list, date text, banner and WebView still appear.